The login tracker always reports the Facebook name and email, even when the user signed in with Google+. Google users end up with Facebook values, likely empty, in their login data. Google+ logins should keep the stored Google name and email.

Right now the two checks that decide whether to replace `fullName` and `email` with the Facebook values compare the fixed string "mobileNo" against "googleplus". That comparison is never equal, so its negation is always true. Both values are overwritten with `facebookName` and `facebookEmail` whatever the login type. The intent is plainly to branch on how the user logged in, so I'll compare `loginType`, which is already in scope here, against "googleplus", keeping the case-insensitive flag. I'm not restructuring the branches. The smallest correction restores the evident intent, and every non-Google login type keeps getting the Facebook values as it does now.

One thing to check is how `StringUtils2.equals` treats a null `loginType`. It probably returns false, which would mean Facebook values are used. Tests should cover three cases. A "googleplus" login keeps the Google name and email. A mixed-case value such as "GooglePlus" behaves the same way. A Facebook login still picks up `facebook_name` and `facebook_email_id`.